VideoComposable stores its float under the name cornerRadius, and the header comment calls it a corner radius too. The value is not a corner radius. It is the fill fraction passed to ComposeHelpers.VideoCover. Anyone who reads or changes the class is misled about what the number controls. Rename it so the field, constructor parameter and comment describe it correctly.

At the moment VideoComposable captures a Video, a float, a Shape, a Modifier, the changed flags, the defaults mask and a variant. In invoke it reads the float from $cornerRadius into a local f and passes it to ComposeHelpers.VideoCover. Both switch branches make that same call. The name does not match how VideoCover uses the value, which is as a fill fraction. Sibling classes are getting the same kind of cleanup: TextComposable gets size, LabeledComposable gets question, category and width, and BotStatusComposable gets credits, onCards and onParent. This class should follow suit.

I am renaming only, to $fraction, the matching constructor parameter and the header comment. I am leaving the type, argument order and switch untouched, so what gets drawn stays exactly the same. Reordering or merging the identical branches would be a separate change. The public constructor signature keeps its types, but any caller that reflects on the field name probably needs a look. A test only needs to confirm that the value passed to the constructor reaches VideoCover in the same argument position for both variant values.